The view binding classes look up their child views through a helper named `t0.a_2.a`, and that name says nothing about what it does. Anyone reading or maintaining the binding code has to look elsewhere to learn that it finds a child view by id. Bindings should call a clearly named lookup so the code explains itself. Behaviour must stay exactly the same.

In `OwnerUserBinding`'s bind logic, each required child (`ownerLayout`, `nameText`, `translateView`) is found by calling `t0.a_2.a` with its literal id constant and `rootView`. The result is cast to the expected widget type. If it comes back null, the code breaks out of the `missingId` block. The problem is only readability: `a_2.a` is unclear. The same call also appears in many other binding classes, such as `UserMessageItemBinding`, `ToolbarBinding`, `MomentItemBinding3` and the `ViewMsg*` bindings. The fix is to point every one of them at `views.ViewFinder.findChildViewById`, which keeps the same argument order of id first and root second.

I'm swapping only the call target. The ids, casts, null checks and `missingId` flow stay as they are. Here I use the fully qualified name, so no import is needed. Files that imported `t0.a_2` switch to importing `views.ViewFinder`. I still need to confirm that `findChildViewById` keeps the same null-on-missing contract. A simple test is to inflate a layout, check that binding succeeds, and check that a layout missing a required id still fails as it did before.